The ISSA 4 settings test only shows that tapping save writes the brushing mode. It finds the save button anywhere in the window. It never checks that the settings screen looks right to the user. The screen could be broken and the test would still pass: the modes' tab strip missing, the first mode's page empty or pushed off the screen, save hidden or overlapped. The test should confirm what the user sees. That is the toolbar, then the tab strip, then the first mode's page, then a save button labelled with the app's save text, stacked top to bottom and fully visible. Only after that does it check that save writes the motor level and duration.

Today issa4SettingsSaveTheBrushingMode opens the ISSA 4 device page and connects. It waits until the nav controller lands on issa4SettingsFragment. Then it looks up R.id.saveButton from the activity's decor view, taps it, and waits for an fff2 write starting with 0A6100. Nothing asserts that anything is visible. Looking the button up through the decor view could even pick a view outside the settings screen if some other fragment used the same id.

I want layout assertions that reflect what the user sees. The shared SimulatedDevice helper is gaining an onScreen(View) method. It returns the global visible rect only when the view is shown and that rect matches the view's full width and height; otherwise it returns null. So a non-null result means the whole view is on screen and not clipped. I'll import it alongside the other static helpers, and import android.graphics.Rect. The start-path test uses the same helper the same way.

First I need the settings fragment itself. I get it from the nav host's child fragment manager as the primary navigation fragment, and take its root view as the screen. All lookups are scoped to that screen instead of the decor view.

The mode pages appear some time after the screen does. So I wait in a loop that advances the main looper by 50 ms each round. Each time it checks three things: the tab text 深层清洁 is visible on the screen, the pager's fragment tagged "f0" exists, and that fragment has a view with a height above zero. "f0" is probably the tag ViewPager2's FragmentStateAdapter gives the first page; that still needs a look, but the wait fails loudly if the tag is wrong. Checking for a non-zero height keeps the page's rect from being taken before layout has run.

Next I take the rects of the toolbar, the magicIndicator tab strip, the first page and saveButton. All four must be non-null. Then they must stack without overlap: the toolbar's bottom at or above the tabs' top, the tabs' bottom at or above the page's top, and the page's bottom at or above save's top. I use <= comparisons so that touching edges pass. I also assert that the button's text equals R.string.save. After that, the existing steps stay the same: clear sim.written, tap the scoped save button, and wait for the 0A6100 write on fff2. The doc comment grows to describe the layout being asserted.